In the collapsible bazi chart rows, a cell whose content is a styled span, such as coloured hidden stems like "癸正财\n辛", shows up as plain unstyled text once collapsing is switched on. The collapse handling overwrites what the cell already displays with the bare key. Styled cells should keep their span whether or not the row is collapsible, so the stem colouring stays visible.

In BazipanAdapter the binding first sets the key text, which may be a span. Then, whenever vclick is on, it replaces that text with the plain key: the full key when vexpand is true, and only the first line when collapsed. That replacement is what drops the styling. The row adapter behind DishDetailAdapter probably has the same pattern driven by its collapsible flag, and I still need to check it. My fix is to run the plain-key collapse logic only when bazipan.span is null, and to apply the same guard wherever DishDetailAdapter does the equivalent. I considered trimming the span to its first line so styled cells could still collapse. I rejected it because the span and the key are separate values, and slicing styled text adds risk for little gain.

One edge case follows from this: a spanned cell now ignores vexpand and always shows its whole span, newlines included. The test should cover that. It builds a DishDetailAdapter with collapsible set to true and a BazipanBean with an empty key, vexpand false and a multi-line SpannableString. After binding through onCreateViewHolder and onBindViewHolder, it asserts that the DualTextBinding's firstText still holds that exact span.